Request parameters are sent exactly as given. When a key or value contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the request string breaks or the server reads the wrong values. Keys and values should be properly URL-encoded as UTF-8 so that any parameter content arrives intact.

Right now `getKeyValueStr` walks `mParams` and joins each entry as key=value with "&", inserting the raw key and the `toString` of the value. A value such as "a&b=c" therefore splits into extra parameters, spaces and non-ASCII characters go out unescaped, and a literal "%" can be misread as an escape. The fix is to escape each key and each value on its own before they are joined. Escaping the finished string instead would also encode the separating "&" and "=", which would break the format.

I'll add a small static helper around `URLEncoder.encode` with "UTF-8". It takes an Object and applies `String.valueOf`, so a null value still becomes the text "null", as it does now. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I fall back to the raw string rather than throw. `URLEncoder` turns spaces into "+", which form-style decoding accepts. Whoever builds the final URL or body should probably be checked so nothing encodes the string a second time. A test should cover values with "&", "=", spaces and non-ASCII text, and check that the leading "&" is still stripped.